SelectTextSettingsItem, the settings row with a title, a value text and an optional trailing icon, depends on in-house helpers: a drawable loader in a `resources` package and a `Listener` type from an `update` package. These tie the widget to code it should not need. I want the widget to load its icon through the standard AndroidX path and have no dependency on the `update` package, so it builds and keeps working without them.

Right now the constructor reads the icon resource id from the styled attributes at index 1. When the id is non-zero it loads the drawable with DrawableLoader.getDrawable, and if that drawable is not null it reads the intrinsic width and height. AppCompatResources.getDrawable takes the same context and resource id and returns a nullable Drawable, so I can swap it in directly. The null check and the sizing code can stay as they are. The binding classes I'm touching alongside this load drawables the same way, so the project ends up with one loading path. I still need to check that androidx.appcompat is a declared dependency for this module.

The only thing the widget uses from the update package is the Listener type. It appears in getListPopupWindowUtil, which returns null, and in setListPopupWindowUtil, which throws. Neither method does any real work, so I can widen both signatures to Object and drop the import. Any callers that pass or receive a Listener still need a look, because the typed signature goes away. A test should confirm that an item with an icon attribute still gets that icon at its intrinsic size, and that an item without one shows no icon.